The premium flag in the projects screen is built by wrapping kotlinx's own continuation in an adapter before every combine call. The same wrapper is repeated in the settings and project-form init jobs. The combine lambdas should accept the standard Kotlin continuation directly, so the flows pass them straight to `FlowKt.combine` and the adapter and duplicated glue go away.

Right now `ProjectsViewModel` builds `CombineFlagsLambda` and then wraps it in a `Function3`. For each emission, that wrapper takes the completion kotlinx passes in, casts it to `Continuation`, and converts it with `ContinuationHandle.of`, because the lambda's `invoke` casts its third argument to `Resumable` and its constructor also expects a `Resumable`. The root cause is that `CombineFlagsLambda` and `CreateEditStateCombiner` are typed against `Resumable`, not `kotlin.coroutines.Continuation`. Every call site has to paper over that mismatch, and I see the same wrapper in `SettingsInitJob` and `FormInitJob`.

I'd rather fix the type at the source than keep the adapter. I'll switch the constructors and the casts inside `invoke` in `CombineFlagsLambda`, `CreateEditStateCombiner` and `RepositoryContinuation` to `Continuation`. Then I'll pass `eitherFlag` and the combiner straight to `FlowKt.combine` and drop the `ContinuationHandle` and `Continuation` imports here. Whether `SuspendBlock` and `ContinuationStep` accept a `Continuation` in their super constructors still needs a look. A test should confirm that `isPremium` emits true when either billing or user preferences reports premium, and that the initial `HomeUiState` is still emitted.